The outer category filter adapter on the product listing page no longer builds against the dynamic facet list view, which now exposes its filtered facet list through a getter function. The adapter should read that list the new way so the filter screen builds and keeps working as before.

Right now the adapter reads `dynamicFacetListView.attributedListFiltered` as a property in three places: the `init` block, the `setOrderedFacets` callback of the `AlgoliaSelectionListener`, and `update()`. Each time it then calls `removeFirst()`, and the callback and `update()` also call `notifyDataSetChanged()`. The view now probably offers `getAttributedListFiltered()` as a plain function with no property form, so the property access no longer resolves. I could add a matching property on the view instead. But the filter fragment and the new filter adapter are moving to the function call too, so I follow that same pattern and leave the surrounding logic alone.

Some things stay exactly as they are. `setOrderedFacets` still ignores its `facetOrder` argument and re-reads the view's list. The `removeFirst()` follows every read. I still need to check whether the function's return type is nullable and whether it still matches the type of `attributedFacets`. I also need to check how `removeFirst()` handles an empty or null list.

A test should pin down a few things. After construction, after `update()`, and after the listener fires, the adapter should hold the view's filtered list minus its first entry. The item count should match that list.